ScreenRouter and many other classes do their null checks and equality checks through a helper whose class and method names, oo0O.OooO0o0 and oo0O.R7N8DF4OVS, say nothing about what they do. Readers can't tell these calls are plain not-null checks on parameters, and comments in ScreenRouter repeat the unclear name. We want these call sites to use the standard Kotlin runtime null and equality checks directly. That way the intent is obvious and the project no longer depends on the opaque helper for this. Behavior should stay the same.

Right now, most branches of ScreenRouter.invoke and configureIntent start with a call like oo0O.OooO0o0(value, "it") or oo0O.OooO0o0(intent, "$this$launchActivity"). They then map or mutate the value: variant 1 returns the phone number's contact address, variant 9 tests whether the conversation has more than one recipient, variant 18 returns a screen name, and several variants put guide_type or isPremium extras on the intent. Variants 10 and 17, and the default branch for variant 29, do nothing except that call and return Unit. The comments spell this out by naming oo0O.OooO0o0 directly, which explains nothing to a reader.

Going by the arguments, these calls are plain parameter not-null checks. They always take a value plus the parameter's name as a string. The second helper, R7N8DF4OVS, appears in the billing result classes' equals methods and is clearly a null-tolerant equality check. Kotlin's runtime already has both: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those makes the purpose plain at every call site and drops the import of the oddly named class.

I could rename the helper class and its methods to something readable. That still leaves a private duplicate of what kotlin.jvm.internal.Intrinsics already does, and the file already depends on Kotlin runtime types such as Lambda, Function1 and Unit. The lighter and clearer choice is to call Intrinsics directly and drop the oo0O import. The same swap goes into the other files that use the helper: the click listeners, HomeSourceRunnable, InterstitialAdListener, DialogShowListener, AdRevenueLogger, and the two billing result classes, where both helpers are used. Further call sites across the project probably need the same treatment. Once nothing references oo0O, it may be removable, but I still need to check for any remaining users first.

On behavior, checkNotNullParameter throws when given null and otherwise returns without side effects. I'm assuming OooO0o0 does the same. The exception type and message could differ, so I want to confirm that by reading the helper before swapping. The parameter name strings, including "$this$launchActivity", "this$0" and "<anonymous parameter 0>", stay exactly as they are. The casts before each check also stay. For example, the default branch of invoke still casts obj to Conversation before checking it, so a wrong type still fails with a cast error before the null check runs. In the billing classes, areEqual must treat two nulls as equal, just as the old equality helper presumably did.

The comments have to change along with the code. The note that variants 10 and 17 only make the check and return Unit, and the one saying the default branch does nothing beyond the check, should name the new call so they don't point at something that no longer appears in the file. The import goes to the top of each file with the rest.

Tests should pin down that each invoke variant still returns the same result: the contact address for variant 1, the recipient-count boolean for 9, the screen name for 18, and Unit for 10, 17 and the default. They should also check that configureIntent still puts guide_type 3, 1 and 2 for variants 0/19, 8 and the default, and isPremium 3 and 2 for variants 4 and 6. A null argument should still throw. For the billing results, two instances with the same billing result and list should compare equal, and a null list compared with a null list should also be equal.